The ingredient search start tracking still sets the AGF page-impression value through the old `clickId` argument. The `AgfPI.Data` API now names that value `section`. This code needs updating to the new name so it compiles, and it should keep reporting the same slugs as before.

Two page-impression actions in `IngredientSearchStartTracking` build `AgfPI.Data`. `WelcomePI` passes the fixed slug "ingredientsearch-start_welcome". `PI` chooses between "ingredientsearch-start-paywall" and "ingredientsearch-start" depending on `hasPaywall`. Both pass that slug as `clickId`. Elsewhere in the codebase the AGF data now takes `assetId` plus `section`: the meal planner tracking moves its slugs into `section`. So this file has to follow, most likely because the old parameter name no longer exists.

I only rename the argument. The slug strings, the `hasPaywall` branch and `IngredientsSearchStartTrackingAgfAssetId` stay as they are, which keeps the reported values stable. I don't rework the paywall logic or the Adjust page data, since nothing here calls for it. Other callers of `AgfPI.Data` probably need the same rename, so I still need to check them. A test should confirm that `section` carries each of the three slugs, covering both values of `hasPaywall`.